The fill-game start fragment refers to its dependencies through unclear names: a callback interface imported from an odd package, a PixelBeanEvent from a stray package rather than the app's shared event package, and title-bar calls that don't match the names the other fragments use. It should use the standard RxJava Consumer, the app's own event class, and the same title-bar calls as its sibling fragments, so it builds and reads consistently.

Right now FillGameStartFragment imports a callback type called e_2 and a PixelBeanEvent from a package called pixelevents. onMessageEvent is a sticky main-thread EventBus subscriber. It waits 500 ms through l7.j_2.h0 and passes an anonymous e_2 whose accept(Object) casts the Long and calls startGame. The other fragments are moving to io.reactivex.functions.Consumer and to PixelBeanEvent under com.dormetec.Dormetec.event. If this file keeps the old imports, the subscriber listens on a different class from the one the senders post, and the sticky event never arrives. So I switch the import to the shared event class and replace e_2 with Consumer. accept(Object) stays raw, and the Long cast and the comment about ignoring the Long stay, so behaviour doesn't change. I'm leaving l7.j_2.h0 alone here. Whether it should become Observable.timer needs a separate check.

In returnLoad, setToolbarVisibility and setExtraVisibility become setTitleBarVisibility and setPlusVisibility. These match the names AlarmVoiceFragment and WifiSysSettingsFragment now use. The 0 and 8 arguments stay as they are. The title and plus listener stay too. A quick check should confirm two things: a posted PixelBeanEvent still reaches onMessageEvent, and startGame runs after the delay. It should also confirm the title bar shows with the plus hidden.